The statement detail pages (the card summary and its sibling pages) lose their statement entry when Android recreates them, for example after a rotation or after the process is restored from the background. They either crash or come up empty. Each page needs to keep showing the same entry after the system rebuilds it. Screens that work only until the device is turned are a real user-facing defect.

Today CardSummaryFragment takes an AccountStatementDetailData in its only constructor and keeps it in a final field. That works on first display. But the FragmentManager rebuilds fragments through a no-argument constructor, and this class has none, so recreation either fails outright or has no way to get the entry back. The same pattern appears in the sibling pages: CardListFragment2, CardSetFragment, DetailListFragment, GroupedCardsFragment, CardDetailFragment2, CardsPageFragment, DescriptionFragment and probably others. They all need the same treatment.

The supported route is the arguments Bundle, because the framework saves and restores it. I'll add an empty public constructor that still sets up firstCards, thirdCards and fourthCards. The existing constructor will chain to it and put the statement into a Bundle through setArguments, stored as a Serializable under the key "statement". That assumes AccountStatementDetailData is Serializable, which still needs a check. The field stops being final and gets filled in createView from the arguments (the field k). createView runs before bindView, so the binding code still sees the entry. A test should create the fragment, force recreation through a configuration change, and confirm the statement is still there and the view binds without a null.